In BaseActivity, the method that returns the shared typeface is called setFont, which suggests it sets something. The bitmap decoder takes a parameter misspelled "facter" that is really the target width. These misleading names make the editor code harder to read. They should be renamed to say what they do, without changing behaviour.

Right now setFont() returns the cached Exo2-SemiBold typeface and changes nothing, so the name invites misuse. decodeFile(String path, float facter) decodes the file and casts facter to int as the scaled width. It then computes the height as the original height times facter divided by the original width, so facter is a pixel width, not a scale factor. I'll rename the accessor to getFont and the parameter to width, and fix the comment to match. Both renames leave behaviour unchanged, and a null decode still returns without scaling.

Renaming setFont breaks callers, and VideoEditorActivity uses it in onCreate and in the input-text dialog title. Those calls need updating in the same pass, along with similar misleading local names there. I'll search the project for any other setFont callers. No new test is needed beyond a build. If there is a decodeFile test, it should pin the output width to the given value and the height to the original aspect ratio.